The JNI `classes` test's module check expects `module=1,1`, but the second value should be 0. The module reported through JNI for one of the two classes probably does not reflect that class's real module. Native code that relies on module identity then sees the wrong answer, so the JNI module lookup needs to report the correct module for each class.

The native `classes` routine in the guest library prints a `module=` pair after defining `guest.jni.Defined` from raw bytes and looking classes up. The test currently accepts `1,1`. The first value is right. The second should be 0. My reading is that the implementation hands back the same or an equivalent module object in a case where the two classes really live in different modules, for example the unnamed module of the defining loader versus a named platform module. I still need to check the native source for exactly what the second comparison tests. I also need to look at how the JNI module lookup resolves a class to its module, whether it uses the class's own loader and module or falls back to a shared default.

The fix belongs in that lookup, not in the test. A special case for this one class would not help. Other parts of the expected string (`class=1`, `instance=1,0,1`, `missing=1 NoClassDefFoundError`) should keep their current values. The updated assertion pins the full string, so any regression in the module result or in the neighbouring checks will show up.